Several screens call keyboard and string helpers whose names are unclear, such as `l_2.a`, `l_2.b` and `p_2.b`. Nobody reading `onPause`, the phone-number masking or the MSISDN cleanup can tell what these calls do without opening the helpers. The wanted outcome is descriptive, self-explanatory helper names at every call site, with behaviour left exactly as it is.

In this activity, `onPause` calls `l_2.a(this)`, and the masking code guards on `!p_2.b(number)`. The same helpers appear across many listeners, dialogs and fragments. `l_2.a` takes an activity and `l_2.b` takes a view; both hide the soft keyboard. `p_2.b` is an emptiness check on a string. The cost is readability. The comment in `CodeOfRegisterActivity` even has to say "unless p_2.b returns true", which describes the call rather than its meaning. I will point every call site at `KeyboardUtils.hideSoftInput` (the activity and view overloads) and `StringUtils.isEmpty`. I will not add local wrapper methods, because that would just move the unclear names somewhere else. That comment also needs rewording.

The main risk is semantic drift. I need to confirm that `isEmpty` treats null and "" as empty, and does not also treat whitespace-only strings as empty. If it did, blank numbers would start skipping the `+` stripping and masking. I also need to confirm that `hideSoftInput(view)` matches the old view variant. The masking guard allows length 5, but `substring(0, length - 6)` would then go negative. That deserves its own look, separate from this rename.

Tests should check `isEmpty` on null, "" and "  ". They should also check that `removeFirstThreeChars("251911")` still returns "911", and that the keyboard hides on pause.